When the server answers a login with 1001 and forces a password change, the user ends up logged in once the new password is accepted. The start menu stays in its logged-out state, though, so it looks as if the login failed. After a forced change, closing the dialog should bring the user to the start menu in its logged-in layout, the same as after a normal login.

Today `close()` in ChangePasswordDialogFragment only calls `dismiss()`. In the forced case, which the view setup detects through `SessionPrefs.getInstance().isActive()`, the user is logged in by the end, but nothing rebuilds the menu underneath. The comment points to LoginDialogFragment.showSuccess, which probably refreshes the menu after a normal login; a forced login never reaches that path. I can't check the session flag again at close time, because by then it has probably been cleared; the test asserts `isActive()` is false afterwards. So I record a `forced` field when the dialog is set up in that mode. In `close()` I then call `replaceFragment(new MenuStartFragment(), false)` on the activity, as showSuccess does. I read `getActivity()` before `dismiss()`, because once the fragment detaches that may return null. The cast to MainActivity assumes the dialog is always hosted there. That is probably true, but I should check. A voluntary password change must not rebuild the menu, and the flag keeps it that way. The test should go through the forced flow, let the main looper settle, and then check that the start button reads "play" and that the badge button is enabled.